The TransactionHelpViewModel factory adapter still declares itself against a type-parameterized AssistedSavedStateViewModelFactory, which no longer matches the shared interface that other view model factories implement. It should implement the plain interface and expose a provider of that same plain type, so it keeps compiling and can be bound alongside the rest.

TransactionHelpViewModel_Factory_Impl implements AssistedSavedStateViewModelFactory<TransactionHelpViewModel>, and its static create returns a Provider<AssistedSavedStateViewModelFactory<TransactionHelpViewModel>> wrapped with InstanceFactory. The sibling adapters (FilterColor, FilterBrand, FilterDynamicCategory, TransactionSelection, PrivacyManager, ZipCodeCollection) are all moving to the raw AssistedSavedStateViewModelFactory and a Provider of that raw type. So the interface is probably becoming non-generic, and this file has to follow or it will fail to compile. It also needs to produce a provider type that matches the others wherever these providers are collected together.

The fix is to drop the type argument from both the implements clause and the create return type. Nothing else in the visible lines changes: the delegateFactory field, the constructor and the InstanceFactory wrapping stay as they are. PrivacyManager and ZipCodeCollection have an untyped create(Object, SavedStateHandle) override that casts to their Arguments type. This class's own create override is not in the hunks, so I still need to check whether it matches the interface's untyped signature. A test should check that the provider hands back the same Impl instance on every get.